The discussion and result DAOs expose a method called `updateById`, and the group-message and group-chat-record stores use names that are just as vague. From a call site you cannot tell what is written: the send flag, the local file path, the send status, or some mix of these. The DAOs are getting method names that say what each update touches. Every caller that writes a message's send state after an upload or a resend has to use the new names. The values written, and the types that reach each DAO, must stay exactly the same.

In both result branches of `ChatActivityResultHandler` (one writes status 5, the other status 4), the code picks a DAO by `fragment.type`: 3 for work-order discussion, 10 for general discussion, 11 for ask-report, 4 for quality inspection, 5 for safety inspection, 9 for daily policy order results. It then calls `updateById(id, fragment.userId, 1, url, status, fragment.enterpriseCode)`. The name says only that a row is found by id. What the call really does is set a flag, store the returned file path and record a send status. `ChatClickListener` calls the same method with 0, null and -1 to reset a message before a resend. None of this can be read from the call site.

The DAOs are being renamed to describe these writes. `WorkOrderDiscussDao` gets `updateLocalSendState`. `DiscussDao` gets `updatePaths`. `AskReportDiscussDao`, `QualityInspectDiscussDao`, `SafetyInspectDiscussDao` and `DailyPolicyOrderResultDao` get `updateSendStatus`. The names are not uniform, which I take to mean each follows what that DAO's body actually updates. For `DiscussDao` in particular I still need to read the body and confirm that `updatePaths` writes the same columns the old method did, since the name stresses paths more than status. The six-argument order and meaning stay the same, so each call here is a straight rename with identical arguments.

I could have kept `updateById` as a thin forwarding alias in each DAO and left the callers alone. But then the vague name would remain the easy one to reach for, and the point of the rename would be lost. If the old names go away, the compiler will flag every caller I miss. That is the check I want across this handler, `ChatClickListener`, `ActivityResultHelper` (with its result DAOs), the voice and video handlers, and the resend, fail and retry dialog listeners. In those files `GroupMessageDao.updateLocalSendStatus` becomes `updateLocalSendState`, and `SingleSettingActivity` moves from `deleteUsersByEnterprise` to `deleteByOtherId`. The `enterpriseBoardStore` and `MessageStore` calls in the dialog listeners keep their current names, so I should not rename them by accident just because they sit nearby.

Edge cases stay as they are. The branching on `fragment.type` does not change. The types that only update the in-memory list still skip the database. The literal 1, the url and the statuses 5 and 4 are passed through unchanged. The existing comment notes that the id check runs after the DAO writes, so an id of 0 still reaches the database. A pure rename does not change that order. I am not reordering anything as part of this work, so whatever happens with id 0 now will happen the same way afterwards.

A test should confirm, for each of the six types and for both the 5 and 4 results, that the matching DAO row ends up with flag 1, the returned path and the expected status. It should also check that the resend path in `ChatClickListener` still resets the row to 0, null and -1. The in-memory `dataList` update that follows must behave as before. Beyond that, a clean build with no remaining references to the old method names is the main proof that nothing was left behind.